The DriverDevice test helper that takes a driver online leaves the TurnOffGpsActivity it creates still alive, never paused, stopped or destroyed. Tests that later send the app to the background, such as a keep-alive check, then see a misleading activity state. The helper should leave only the dashboard running, like the real app.

Right now, in the go-online helper, I tap the online switch and expect TurnOffGpsActivity to be the next started intent. Then I build that activity with setup() and send windowFocusChanged(true), which makes it start the dashboard. The controller is never stored, so the GPS screen stays resumed for the rest of the test. The first dashboard gets pause/stop/destroy, but the GPS screen does not. On a real device the dashboard it launches clears the task, so that screen would be gone. A test that pauses and stops the dashboard and then expects the app to count as being in the background would probably still see a resumed activity.

To fix this I keep the ActivityController in a local and tear the GPS screen down with pause().stop().destroy() once the back intent is captured. I do it after nextStarted() so the intent it fired is not lost. Then the first dashboard goes through the same steps as before. I'd rather do this than fake the task-clear flags, because it matches what the device does. The new LocationTrackingTest keep-alive test covers this. It goes online, stops the dashboard, and expects a CheckOVService alarm to be scheduled.